CheckVersionRequest still implements the old VersionChecker interface and returns and receives VersionInfo. The new update flow, where a background check hands its result to a listener along with a confirmation for the download, works with UpdateRequest and UpdateInfo. Until this class speaks those types, the new flow cannot run this Mtop-backed check. It should plug into that flow with no change in behaviour.

Today CheckVersionRequest implements UpgradeRequester.UpgradeCallback and VersionChecker. startCheck builds an MtopUpdateChecker with the configured mode and returns a VersionInfo. onResult takes a VersionInfo and posts it to the main thread through a Handler on the main looper. The new UpdateTask holds an UpdateRequest. Its CheckTask calls setCallback and then startCheck off the main thread, and it expects VersionCheckCallback.onCheckFinished to deliver an UpdateInfo. So the class has to implement UpdateRequest and move both signatures from VersionInfo to UpdateInfo. UpdateRequest declares startCheck, setCallback and setForceMode, which this class probably already provides under the old interface.

I am retyping the class instead of wrapping the old checker in an adapter. An adapter would keep two parallel model types and force a field copy between them. The comment saying setForceMode must come before startCheck still holds. The callback post has to keep landing on the main thread. Whatever feeds onResult, probably MtopUpdateChecker or UpgradeRequester, also has to produce UpdateInfo, and that needs a look. A test should check that a result reaches onCheckFinished on the main thread, with code 0 and the info, or an error code with null.